When the app returns from the background, the live video from the car does not restart by itself and stays blank until something else reopens it. Switching into control mode can also make the car start turning straight away, because steering is not put back to centre when throttle is. The device screen also ignores the app's notice that the resolution the car's Wi‑Fi name claims has changed. It should also follow device notifications while it is visible. Wanted: the stream comes back on resume, control mode starts neutral on both axes, and the screen reacts to these events.

Today isPause is set in onPause and nothing clears it, so once the fragment has been paused, the automatic reopen in onStateChanged and onError stays blocked for good. I add an onResume that clears isPause and calls openRTS, so the stream is requested again as soon as the screen is back. The field's comment has to say it is now cleared there too. I still need to check that openRTS copes with being called while a stream is already open, since onResume also runs on first show.

registerBroadcastReceiver is currently called from the same setup method that starts carTimer and creates scanFilesHelper. I move the call into onStart so registration follows the fragment's visible lifecycle rather than that setup path. The filter gains "com.mitabex.wificar_fake_resolution", which the application broadcasts when the number parsed from the SSID changes. mReceiver probably needs a branch that acts on it. The same method now registers onNotifyResponse with the shared ClientManager client. Two things need a look. First, cleanStatus and onDetach null mReceiver after unregistering it, so a later onStart must not register a null receiver. Second, the notify listener needs a matching unregister so it does not pile up across restarts.

In updateModeUI, entering control mode calls setControlAccelerator(128) twice. The second call is clearly meant to be setControlTurn(128). FlyController sends accelerator and turn as separate bytes. Without this, any turn value left over from before, for example from the gravity sensor, goes out the moment setController(true) starts sending. I fix that call and the doc comment. A test should check that after entering control mode the first FLYING_CTRL frame carries 128 in both the accelerator and turn bytes. It should also check that after a pause/resume cycle isPause is false and openRTS is called.